The dialog classes in the usercenter area still call the string decryption helper `XLDecryptor` from the `com.quavedor.stringfrog` package. Other parts of the SDK, such as the login dialog, already use `StringFogDecryptor` from the same package. Because the code uses two names for the same role, anyone reading or maintaining these dialogs can't tell which helper is current. If the old helper is retired, the build will break. The hyperlink dialog, the web page dialog and the asset text dialog should all use the same decryptor as the rest of the SDK. Their behaviour should not change.

Today the hyperlink dialog imports `com.quavedor.stringfrog.XLDecryptor`. It routes every runtime string through `XLDecryptor.decrypt(byte[], byte[])`. These strings include the style name passed to `super` in the constructor, the three view ids looked up in `initViews`, the regex pattern compiled with `CASE_INSENSITIVE` for link detection, the layout name in `onCreate`, and the Intent action and colour string in the clickable span. The web page dialog and the asset text dialog follow the same pattern. The login dialog, by contrast, already imports `com.quavedor.stringfrog.StringFogDecryptor`. The codebase therefore has two decryptor names living side by side, and these dialogs are on the older one.

I'll make the change as a straight rename at every call site. I'll swap the import and the class name and leave the arguments, the call structure and the surrounding logic exactly as they are. I'm assuming `StringFogDecryptor` exposes a static `decrypt` with the same two byte-array parameters and a `String` return. The login dialog calls it that way, but I still need to check the class itself before relying on it. I won't introduce a wrapper or keep `XLDecryptor` delegating to the new class. That would preserve the split this work is meant to remove. A shim could be useful while migrating gradually, but the dialogs are few enough to move together.

Edge cases are few, because nothing but the class name changes. The byte arrays stay exactly as they are and I won't touch their contents. If the two decryptors ever differed in how they decode, every resource lookup in these dialogs would return a wrong id or a bad pattern. The symptoms would be a crash on `findViewById` returning null, `Color.parseColor` throwing, or a malformed regex. So I need to confirm that `StringFogDecryptor` is the implementation the byte tables are meant for. The Intent built in `onClick` and the colour in `updateDrawState` depend on this just as much as the view lookups do.

Other places also need updating. WebPageDialog and AssetTextDialog get the same import and call-site swap, including the asset file name in `readAssetText` and the config key lookups passed to `Utils.getParamCnfValuebyKey`. Separately, the login dialog is being aligned with its base class. That means `bindViews` instead of `initViews`, `getLayoutId` instead of `getLayoutResId`, `holder.getView` instead of `findViewById`, and `SDKEntry` from `com.deepsea.sdk`. After the sweep I should search the project for any remaining `XLDecryptor` references before deciding whether the old class can go.

For testing, the first check is that the module compiles with no `XLDecryptor` import left in these dialogs. Beyond that, a UI or instrumentation test should open the hyperlink dialog and assert three things: the title, content and close views resolve to non-null views; a URL in the content text becomes a clickable span with underline enabled; and tapping it fires a view Intent with the parsed URI. Equivalent checks on the web page and asset text dialogs should confirm the close button dismisses the dialog and that the WebView or ScrollView branch still follows the configured value.